In the main menu, pressing Down (or the 8 key) onto an unavailable entry, such as the music entry when music is off or the locked progress entry, moves the cursor backwards instead of onto the next available entry. Down should skip forward, as Right already does.

In `MainMenuScreen.handleKey`, when `isNavigate` accepts the key, a loop steps `selectedIndex` past unavailable entries. Entry 1 is unavailable when `Feedback.musicLevel <= 0`, and entry 2 when `Progress.locked`. The direction is chosen by one test: game action 5 or key code 54 means forward, and anything else means back. So Down (game action 6, key 56) is treated as backward. Going down onto entry 1 with music off therefore walks the cursor back up instead of past it, which probably makes the entry feel like a wall. The fix is to widen the forward test so action 6 and key 56 also count as forward.

I am not reworking the skip into a general direction table. The loop is small, and this is the one branch that is wrong. The comment above the loop needs updating to name Right and Down.

A test should set `musicLevel` to 0 and check that Down from index 0 lands past entry 1. It should also cover Down with both entries 1 and 2 unavailable, and confirm that Up and Left still move backward.